The J98 camera-settings test never starts where a user starts. It fabricates a camera, seeds a firmware record into the cloud by hand, and fires the `camera_panel_more` and `camera_panel_info` routes from a blank activity. Then it only checks that a few rows exist. It proves nothing about the real path: add a camera from the app's start, open its panel, and go to More → Settings. It also changes no setting. The test should follow that user path and confirm that changing night vision, motion detection and ONVIF reaches the camera's data points. It should also confirm that the AP-mode and information rows open their pages.

Today `j98_settingsHomeAndInfo` builds a camera with `newCamera(NIGHT, FLIP)`. It puts a firmware JSON object into `InMemoryCloud` under `firmware:<devId>` and launches a bare Robolectric `Activity`. From there it calls `UrlRouter.execute` with a `UrlBuilder` for `camera_panel_more` and for `camera_panel_info`, passing `extra_camera_uuid` in a `Bundle`. It reads the next started intent and asserts the target class. It checks three rows on the settings page: the camera's name, equipment information and firmware info. The test skips the panel entirely and never touches a setting, so a broken link between the panel's menu and the settings screen would go unnoticed.

I want the test to begin from the app's start, the same way the other suites I'm reworking now do. The message-center J96, the playback J88 and the J87 named-points test all go through `CameraScreens.addHallCam()`, which returns a `CameraPanelActivity`. They read the device id from its `extra_camera_uuid` extra. Then the message-center test opens its page through `CameraScreens.menu(panel, label)`. Using the same helper here keeps the suites consistent and exercises the real menu. Seeding the firmware record by hand would go on hiding whether the added camera gets its cloud records the normal way, so I'll drop it. Once the test no longer calls the router directly, the `UrlRouter`, `UrlBuilder`, `Bundle` and `Robolectric` imports go too.

The menu label is the blackpanel's `camera_panel_menu_settings` string. It lives in a different R class than this test's own strings, so I'll qualify it. I assert that the resulting activity is `CameraSettingActivity` and call `CameraSettingsScreens.settle` so its rows load. I expect rows for firmware info, device sound, PIR switch, electric, chime, SD card and camera mode. Those depend on what the hall camera advertises, and `addHallCam` probably gives it all of them. If one row is missing, the fix belongs in the camera's definition, not in the list. I no longer check the name row, since the point now is the camera's own capability rows.

Next the test changes settings and reads them back through `CameraScreens.dp(devId, code)`. Choosing night vision "on" should store "2" under dp 108. Toggling the motion switch should give `true` on 134, and the ONVIF switch `true` on 233. Each sub-page is reached by tapping its row on the settings page and calling `PairingScreens.next` with the expected class. That picks up the next started activity and fails if it is the wrong one. After a page is used I tap the next row on the same settings activity rather than going back. This assumes the settings activity stays usable underneath, which it should under Robolectric.

The AP-mode row should open `CameraAPActivity`, and information should open `CameraInfoActivity`. Both are covered by the `next` assertion alone, which replaces the old `camera_panel_info` route check. The J86 AP-mode link now gets covered here as well.

Teardown changes from `InMemoryCloud.get().logout()` to `CameraScreens.leave()`, after `CameraSettingsScreens.closeAll()`. Since the test now starts from a full sign-in and panel, `leave` presumably closes those screens and signs out the way the other suites do. The remaining tests in this class still use `newCamera`, so I need to check that `leave` leaves their `@Before` state intact. I also need to confirm that `CameraScreens` and `PairingScreens` are visible from this test module's classpath.